In the radial layout calculation of Tamassia180, the local names in calculPositionSommet are confusing. A final double called secteur only copies secteurAngulaire so that theta can be set from it. The per-vertex table of sector widths, which does the real work, is called secteur2. Someone reading the code has to work out which "secteur" means what, and the numbered name hides that the map is the central data structure. The names should be tidied so the map carries the plain name. Layout results must not change. The sibling Tamassia class has the same pattern and should stay consistent with it.

Right now calculPositionSommet copies secteurAngulaire into a final local, secteur, and uses it only to initialise theta. It then builds a Hashtable named secteur2, keyed by vertex number minus one, that holds the sector width given to each vertex's subtree. The root is put in first with the full theta. The breadth-first loop reads each vertex's width back out, computes debutSecteur from the parent's entry halved (except for the root, i == 0), stores the new width and places children at debutSecteur + (2*cptFils-1) * theta/2. The copy adds nothing: theta is a primitive, so assigning secteurAngulaire to it directly already fixes the starting value for the rest of the method.

So I'll drop the intermediate final and initialise theta straight from secteurAngulaire. Then I'll rename secteur2 to secteur at every use: the declaration, the root put, the get at the top of the loop, the parent lookup for debutSecteur, and the put of the child width. I could have kept the double and given the map a descriptive new name instead. But the local double has no purpose, and removing it frees the plain name for the map without a clash. The rename only compiles if nothing else in the method still refers to the old double secteur, so I'll check that no other reference exists before reusing the name.

Tamassia has the identical structure, so I'll make the same edit there to keep the two classes parallel. Its comment about capturing the sector once still holds, because theta takes one read of secteurAngulaire. This is a pure rename, so the keys, the root-first fill order and the centring arithmetic are untouched. A regression check should pin down that for a fixed tree and sector angle, positionSommet comes out identical before and after the edit, in both classes.